The test helpers in VurValleTest each repeat the same loop that binds positional values onto a prepared statement, so `consultar` and `ejecutar` carry duplicated setup. Also, the seeding SQL in `sondaConfirmaYMarcaLasNotificaciones` hardcodes the date, jornada, enviado and account number as literals in the statement, while only the reference and total are passed as parameters. I want the binding logic to live in one place. I also want every seeded column value passed as a parameter, so each row's data is visible at the call site and easy to vary in future tests.

Right now `consultar` and `ejecutar` each open a connection, call `prepareStatement`, and then run the same for-loop calling `setObject(i + 1, valores[i])`. `consultar` also nests a second try-with-resources for the ResultSet. I want to pull the prepare-and-bind step into a small private static helper that takes the connection, SQL and varargs and returns a bound PreparedStatement. I could have the helper also run the statement, but the two callers need different things: `executeQuery` with a first-column read in one, `executeUpdate` in the other. Returning the statement keeps the helper neutral.

Resource handling needs care. If `setObject` throws inside the helper, the freshly created statement leaks, because it never reaches the try-with-resources. For test code with a handful of simple values this is probably acceptable, and the connection still closes. With the statement built in the resource list, the ResultSet can join that same list in `consultar`, which removes the nested try. Resources close in reverse order (ResultSet, statement, connection), so behaviour matches the current nesting.

In the seeding test, the insert string puts '2026-12-17', '0', '0' and '010974749' inline. I am changing it to six placeholders and passing all values from both `ejecutar` calls. Binding the date as a String through `setObject` relies on the driver or database converting it to the column type, as the literal did before, so I should check the driver handles that. The comment about insertion order stays, and so does the order of the two inserts. The test itself should still show that the sonda confirms and marks both rows exactly as before. Any difference would point to a binding-type problem, not a logic change.